The popups container presenter is out of step with its neighbours. The popup manager's stream can now emit empty (null) values before popups are known. The tags interface the presenter implements goes by a new name. The container should keep compiling and showing popups, skip those empty emissions rather than clearing or crashing, and only be built from inside its module.

Right now `startCollectingPopups` hands every value from `popupsInteractor.observePopups()` straight to `PopupItemsCollector`. The presenter also implements `ui.tags.CashierCouponsRepository`. In the surrounding code, flows such as the config and currency flows have become nullable, and their consumers put `filterNotNull()` in front. `observePopups()` probably has the same nullable shape now, so the collector would receive nulls it isn't written for. I'll apply the same `filterNotNull()` before `collect` instead of making `PopupItemsCollector` handle null. That keeps the collector's contract unchanged and matches the other call sites. The effect is that a null emission leaves the current popup list in place rather than wiping it.

The tags contract the presenter fulfils is now `TagInfo`. Elsewhere the `CashierCouponsRepository` name now appears only as an import alias for a country store, so I'll switch the import and the supertype. I'll still check that the members the presenter overrides match `TagInfo`. I'm making the constructor `internal` so only the module's wiring can create the presenter. A test should emit null and then a list, and check that the collector sees only the list.